The thyroid-disorder presenter factory, like the other presenter factories, uses a `Factory` type and three annotations from the `bo` package whose names and meaning are unclear. It should use the standard Dagger internal factory interface and metadata annotations instead. That makes the DI wiring readable and consistent across modules.

Today `ThyroidDisorderPresenterFactory` imports `bo.Factory` and is annotated with `@e_2`, `@r_2` and `@s_2`. The same pattern, sometimes with `bo.h_2` as the interface, appears across the other presenter factories. I map the names consistently everywhere: `e_2` becomes `DaggerGenerated`, `r_2` becomes `QualifierMetadata`, `s_2` becomes `ScopeMetadata`, and `bo.Factory`/`h_2` become `dagger.internal.Factory`. Each file keeps its existing style: classes that import the types keep importing them, and classes that write fully qualified names keep doing so. That avoids churn in files like the UPI factory, which mixes both styles. The `apiProvider` field and `Factory<ThyroidDisorderPresenter>` typing stay as they are.

The remaining factories need the same treatment. I still need to check whether anything else depends on the `bo` types and that the Dagger runtime is on every module's classpath. A build should confirm that each factory compiles against `dagger.internal.Factory` and that `get()` still returns a presenter built from its providers.